The search screen's code carries misleading leftovers. A search parameter name is misspelled. The method that downloads a tapped YouTube result is named as if it were throwaway test code, though it is the real download path, and the call site has a redundant cast. The same kind of misnaming appears elsewhere: repository code still talks about "cars", and fragments call their inflated views a "context". Names should say what things are, with no change in behaviour.

In the search fragment, loadFormData takes a parameter spelled queston and passes it straight into SearchYouTubeVideoTask. When a grid item with id grid_result is clicked, the code logs the index and calls testDownloadYouTubeVideo with a cast of data.get(i). That method is the actual download routine, so the "test" prefix misleads readers. I'll fix the parameter spelling and give the method a plain descriptive name. Both are private, so the only callers to update are the one task construction and the one click handler. Dropping the cast relies on data's element type already being YouTubeVideo. I still need to check that declaration; if it is raw or wider, the cast has to stay.

I'm doing the same naming cleanup in the related files. In Repository.delete and SampleDomainRepository, the car-named variables become generic or sample-based. In LoadingFragment and ComingsoonFragment, mContext, which holds an inflated View, gets a name that says so. None of this changes behaviour. There is nothing new to test; a compile plus a search-then-tap-to-download check is enough to confirm nothing broke.